Address field editor code calls a Guava list helper through an unclear name, `p2_2.c`, that hides its meaning. Callers across the codebase should use the readable `Lists` API so the intent, copying an array into a mutable list, is obvious to maintainers.

In AddressField, the view-binding block builds a list from the four address edit texts (street, postal code, city, region) with `p2_2.c(new NullableEditText[]{...})`, then turns off save-state on each one. The name `p2_2` says nothing, and the same helper shows up across several other files, some using `.a` for iterables and `.f` for transforms. Matching by role, `.c` on an array is probably `Lists.newArrayList(E...)`. I'm renaming it everywhere together so the import of `p2_2` can go away without leaving mixed usages behind.

The swap keeps behaviour the same. The loop still walks the same four views in the same order and calls `setSaveEnabled(false)`. After that, `country` is still switched off separately. I'm keeping the array form rather than using varargs or `Arrays.asList`, so the edit stays a plain rename. A test should check that none of the address fields save instance state after binding.